The action that deletes selected builder components is named EditAction, and the name hides what it does. It is shown as "Delete" and bound to the delete shortcut. The class should be renamed to DeleteAction everywhere it is referenced, with its behavior left unchanged.

EditAction's own Javadoc says it deletes the selected builder components and is enabled only while at least one can be deleted. Its no-arg constructor labels it "Delete" and tags it with ActionIdentifier.deleteAction. So the class name is the only part that suggests generic editing. Anyone reading LayoutBuilderFrame's Edit menu or the tests has to open the class to learn what it does. Renaming the class to DeleteAction fixes that. I'm not adding a new class, and I'm not changing the label, the identifier or the observer registration.

Everything else changes with the class: the static instance field and getInstance, both constructors, the accelerator setup and menu item in LayoutBuilderFrame, and the SelectionObserver Javadoc that names it. The existing layout-editing test switches to DeleteAction.getInstance(). It should still show that the action is enabled after clicking a dropped JButton and removes it. It should also show that with root selected the action is disabled, and that invoking it anyway leaves root attached to pane.